ApiClient builds its HTTP client and API service through types whose names say nothing: the client field is typed `z`, the factory lists are typed `i_2` and `e_2`, and the builders are called through methods such as `h`, `f`, `i().b` and a raw `builder.a` field. Nobody can tell what it configures without tracing those types. ApiClient should be written against the named Retrofit and OkHttp API, as neighbouring Koin module code is. Behaviour must stay the same: the same factory order, the same timeouts, the same null handling, and one cached service per client.

Today ApiClient stores an okHttpClient typed `z` and two optional factory lists whose element types are `i_2` and `e_2`. On first resolve it creates a `g_2(10)` builder, calls `h` with the base URL, and writes the client straight into field `a`. It passes an EnumConverterFactory to `f`, then each supplied converter factory to `f`. Each call-adapter factory goes into the builder's internal `d` list by casting it to ArrayList. Finally it calls `i().b(serviceClass)` and caches the result. The static buildOkHttpClient helper makes a `y_2`, calls `b` and `c` with 10 seconds each, adds every interceptor through `a`, and wraps the builder in `new z(...)`. Functionally this is a Retrofit and OkHttp setup, but it is written against unclear names and a reach into builder internals.

The need is readability and alignment. The module definition that builds ApiService is moving to `retrofit2.Retrofit.Builder`, `client`, `baseUrl`, `addConverterFactory` and `build().create`. That code already fetches `okhttp3.OkHttpClient` by qualifier. ApiClient should speak the same vocabulary, so its public constructors accept an `OkHttpClient`, lists of `Converter.Factory` and lists of `CallAdapter.Factory`. I map each opaque call to its named counterpart: `h` to `baseUrl`, the field write to `client`, `f` to `addConverterFactory`, the ArrayList append to `addCallAdapterFactory`, and `i().b` to `build().create`. In the helper, `b` and `c` become `connectTimeout` and `readTimeout`, `a` becomes `addInterceptor`, and the final wrap becomes `build()`.

The shortest path would be to rename only the field and parameter types and keep poking `builder.d`. I'd rather use `addCallAdapterFactory`. Casting an internal list is fragile, and the public method probably appends in the same order anyway. I keep the explicit `Objects.requireNonNull(factory, "factory == null")` ahead of it, so a null entry still fails with that exact message whatever the builder does itself. Likewise I keep `requireNonNull(client, "client == null")` before `client(...)`.

Several behaviours have to hold. EnumConverterFactory must still be added before any supplied converter factories. A null converter list or a null call-adapter list must add nothing. The defaults constructor still turns bit 8 into a null converter list and bit 16 into a null call-adapter list, with its signature moving to `OkHttpClient`. The cached service must be returned on every later call without rebuilding or rereading the lists. The connect and read timeouts stay at 10 seconds, and interceptors are still added in list order, now typed as `okhttp3.Interceptor`.

Beyond this class, every caller of the ApiClient constructors and of buildOkHttpClient probably passes or receives the old `z`, `i_2` and `e_2` types. Those callers need a look so they hand over `OkHttpClient` and the Retrofit factory types. Imports change too: `g_2`, `e_2`, `i_2`, `y_2` and `z` give way to `Retrofit`, `CallAdapter`, `Converter` and `OkHttpClient`. The `ph.u_2` import no longer appears to be used by the interceptor loop, so it is worth checking.

A test should check the order of converter factories, with the enum factory first. It should check that call adapters keep their list order, and that null lists are tolerated. A null call-adapter entry should throw with "factory == null". A second resolve should return the identical cached instance. On the helper side, a test should check that the built client reports 10-second connect and read timeouts and contains the given interceptors in order.